The video upload manager still depends on helper and callback types that the rest of the networking and utility code has moved away from. It calls into the post view model through two single-letter methods whose purpose is unclear from the call site. The HTTP call builder now takes a different callback type, so the manager's upload and status-polling requests no longer line up with it. The manager needs to use the current JSON, list and callback helpers and the view model's descriptive methods. Upload, progress reporting and status polling should behave exactly as they do today.

Today `VideoUploadManager` parses the image URL list with `JsonUtil.fromJson` and checks `pendingTasks` with `CollectionUtil.isNotEmpty`. In `postVideo` it calls `viewModel.k(...)` with content, video URL, image URL, length, size and extension, then calls `viewModel.g()`. Both the multipart upload and the `getTransFileStatus` poll pass an anonymous `UploadCallback` to `enqueue`. `HttpCallBuilder`'s factory type is changing from `RequestFactory` to `BaseHttpRequest`, and its `buildRequest`, `prepareCall` and `enqueue` now take `HttpStringCallback`. That means these anonymous callbacks probably no longer fit the builder's signature.

I'm updating the call sites directly rather than keeping the old names alive as aliases or thin adapter classes. Adapters would leave two ways of doing the same thing and would hide which callback type the builder really expects. The JSON and list helpers switch to `JsonParser` and `ListUtils`. The view model calls become `setVideoInfo` and `loadData`, keeping the same six arguments in the same order.

There are points I still need to check:
- The overridden `onProgress(float, long, int)` and `onError(Call, Exception, int)` must exist on `HttpStringCallback` with identical signatures. Otherwise `@Override` fails, or progress silently stops being reported.
- `ListUtils.isNotEmpty` should treat a null or empty list the way the old helper did.
- `JsonParser.fromJson` should still return null or an empty list on unparseable input, because the `ret != null && ret.size() > 0` guard relies on that.
- Other callers of the old callback and factory types probably need the same treatment.

A test should pin these behaviours:
- `postVideo` forwards each task field to `setVideoInfo` unchanged and then triggers `loadData`.
- `hasTasks` is false for an empty queue and true once a task is added.
- The status URL is still built by stripping "fileupload" from the upload URL and appending "getTransFileStatus".
- The upload callback still receives progress and error events.